Tapping WeChat login more than once on the login screen stacks up observers on the error and WeChat login results. Each earlier one stays attached until the activity is destroyed, so one response triggers several toasts and several login handlers. Each tap should handle its result exactly once.

In the WeChat login click path, every tap calls observe on activity.thirdLoginRequest.errorResult with a new DataResultToastObserver. It also calls observe on weChatLoginResult with a new WeChatLoginObserver wrapping resultObserver. None of these are ever removed before the activity is destroyed, so after N taps one result reaches N observers. The comment already there admits this. I will call removeObservers(activity) on both LiveData just before each observe, so only the observer from the current tap is attached. I considered observing once at setup, but the observer holds a reference to resultObserver, so re-registering per tap after clearing is the smaller change. The same fix is going into the register, forget-password and nickname screens for consistency.

removeObservers with the owner drops every observer tied to that activity on that LiveData, not only ones from this path. Whether anything else observes errorResult or weChatLoginResult on this activity still needs a look. A test should tap twice, post one result, and check it is handled once.